The logging entry point is named Logger2, a name that suggests a second or temporary logger and reads oddly at every call site. Callers across the codebase, in both Java and Kotlin, should refer to the logging facade simply as Logger.

In ReconnectTask, the timer's run path imports app.logging.Logger2. It logs "scheduled tryReconnect after … ms" via Logger2.debug, then notifies the ChatSessionController of the connection start and calls tryReconnect. The only problem is the name. It is used everywhere: ReconnectingState, Pinger, SendCommand, SessionStorage, CryptoUtils, NotificationStatStore, and the Kotlin ChatInitializer, which sets Logger2.minLevel. That includes static fields such as handlers and defaultTag and helpers such as stackTraceToString and print. Adding a forwarding alias would leave two names for one thing, so I am renaming the class itself and updating every reference in one pass.

Here the change is just the import and the one debug call. The message text and the order of the calls stay the same, so the behaviour does not change. I still need to check that no class named Logger already exists in app.logging or gets imported nearby and would clash. I also need to look for uses that a search by import would miss, such as the fully qualified reference in ChatInitializer. No new test is needed. The build compiling, with no Logger2 reference left, is the real check.